The wallet API methods are stubs that report failure at once without making any network call, so features such as withdrawal, account binding and Alipay auth never work. Wire them to the real wallet service so callers get actual server results.

Right now every WalletApiImpl method calls its callback synchronously with false. Callbacks such as WithdrawCallback are typed against ResponseBaseBean<WithDrawResult>, with a non-null payload. The real service probably declares its calls with nullable payloads, since the server can send a successful envelope with no data. So the callbacks have to match. I'm changing WithdrawCallback to Callback<ResponseBaseBean<WithDrawResult?>> in the class declaration, in onFailure and in onResponse. The body logic stays as it is: success still needs both the isSuccess flag and code 0, and a transport failure still reports (false, null, null).

The same nullable-payload change applies to ApiResultCallback and to the Boolean and Void handler classes, which move to ResponseBaseBean<Any?>. The income-list callback now receives IncomeBeanList and forwards its record_list. Tests should check three things: a successful response with a null payload still reaches the callback as success, an error code falls through to failure with an ApiResult, and a transport failure gives null for the third argument.